The SVG download callback is called PenListener, and its methods are onStroke and onClear. These read like drawing events, but they actually report download failure and success. That confuses anyone wiring up bindSvgText or bindSvgs. The callback should be named for what it does, and its methods should read as download outcomes.

OddLinesQuestionView resolves the svg file first. If the file is not on disk yet, it calls svgLoader.bindSvgText with an anonymous PenListener. Its onStroke, which receives a DownloadException2, is left empty. Its onClear calls render(file, readOnly). The comment above that call repeats the misleading names. The interface is really a download-result callback: one method for failure with an exception, one for success. The pen vocabulary hides this. I'll rename the type to DownloadListener with onFailure and onSuccess. I'll also rename the parameter to error and fix the comment so it says rendering waits for onSuccess and onFailure is ignored.

This is a pure rename, so behaviour must stay the same. A failure still leaves the view empty, and success still renders the path captured before the call. The rename has to land together in the interface, in TranslationSvgBinder's bindSvgs, bindSvgText and setDelegate, in DelegatingSvgListener, and in every implementer. That includes both SymmetryLineQuestionView variants, the other OddLinesQuestionView, TranslationReasoningQuestionView and TranslationReasoningAnswerView. A compile check is the main guard. A test should pin down that onSuccess triggers the render and onFailure does not.